In the photo picker grid, images I have already picked show as unpicked once their cells are bound again, for example after scrolling away and back. The counter still says "完成2/2", so the grid and the count disagree. Cells should always show which images are picked.

ChildImageAdapter's getView resets the checkbox to friends_sends_pictures_select_icon_unselected on every bind. Only ChildClickListener sets the selected icon, at the moment of the tap. Because the grid recycles views, any cell bound again loses its mark. The adapter already tracks which paths are picked in selectedPaths, so the fix is to make the bind derive the icon from that: selected if selectedPaths contains the path, unselected otherwise. ChildClickListener still flips the icon on a tap. I prefer this to keeping per-view state, because recycled views belong to whichever path is bound now.

In PickersTest, after picking two images and hitting the limit toast, a test should call notifyDataSetChanged on the grid's adapter and lay the grid out again. It should then check that the second cell's checkbox drawable was created from the selected resource. This pins down that a fresh bind keeps the selection before "完成2/2" is pressed.